Every background worker on the print-queue panel (the initial queue load and the two save actions that run before the lists reload) repeats the same try/get/catch block in its completion handler just to surface an error. This duplicates code and makes it easy for a future worker to forget to report failures. Consolidate so each handler reads its result and reports any failure in one consistent way, with no change in what the user sees.

Today each done() handler calls get() inside its own try/catch and passes the exception to showWorkerError. That method unwraps the cause when there is one and shows its message in an error dialog over contentPanel. The load worker returns early on failure, after clearing selectedModel and optionalModel but before assigning selectedQueues from loadedSelected. The two save workers show the error and then call reflashQueuePanel either way. The repeated part is not the dialog, which is already shared. It is the get-and-catch wrapper around it, copied three times.

I'll replace showWorkerError with a helper that takes the SwingWorker itself, calls get(), shows the same dialog on any exception and returns whether a failure happened. The load handler then becomes a single if that returns early, and the save handlers just call it and ignore the result before refreshing. I'm returning a boolean rather than rethrowing or using a callback because only one caller needs to branch, and a flag keeps that caller's early return exactly as it is. The helper should only be called from done(), where get() doesn't block, and all three call sites are done() methods. Cause unwrapping stays the same, so an ExecutionException still shows the underlying message, and other exceptions such as interruption show their own message. A test should check that a failed load leaves both lists empty and does not change selectedQueues, and that a failed save still shows the dialog and still refreshes the panel.